The clock-comparison helpers across the activity classes each name their saved timestamp differently: `startTime5`, `tc`, `nc`, and so on. The numbered suffixes suggest a shared counter that does not exist. I want one descriptive name used everywhere, so the duplicated logic reads the same and is easier to review together.

In `checkClockSkew`, the method reads `System.currentTimeMillis()` once into `startTime5`. It then reads the clock again for each comparison: first whether the new reading is less than the saved value, then whether it is equal. In each of the three branches it prints a `StringDecoder.decode` result. The suffix 5 carries no meaning. It sits beside `startTime3`, `startTime4`, `startTime6` and `tc` in sibling activities, all holding the same kind of value. Renaming to `firstReading` says what the value actually is: the baseline clock reading taken before the later reads.

This is purely a local rename. The comparison order, the repeated clock calls and the printed output stay exactly as they are, so behavior does not change. Each method declares its own local, so reusing the same name in two methods of one class causes no clash. I apply the same rename to every similar helper across the activities. A test can only confirm that the code still compiles and that the branch logic is untouched.